The rank module's request view model reaches its network services through getter-function calls. Other modules, such as mall, are moving to use the lazily created service properties directly. I want the rank view model to follow the same convention so the modules read alike, without changing which endpoints are called or with what arguments.

RankRequestViewModel imports getApiService and getPublicApiService from the rank module's action package. It calls them in three places. loadSettingConfig calls findConfigByParamAsJson with "listPageConfig-list", "android-app" and the stored "Bm-Area-Id". loadPopularStoreForList calls selectListForPopularStore, and loadPopularStoreList calls selectPopularStoreList. The mall view models are switching to the apiService and apiPublicService properties in the same way, so I will import those two names here and reference them directly.

I still need to check that the rank action package actually exposes properties with exactly those names. The user module's action file names its public service publicApiService, not apiPublicService, so the names are not the same in every module. I also need to confirm whether anything else still relies on the rank getter functions before anyone removes them.

The services are lazy and read the base URL on first access. I believe using the property instead of the getter leaves that timing unchanged, but I still need to confirm what the rank getters did. A test should confirm that each of the three methods calls the same endpoint with the same arguments and posts to storeListData, popularStoreData and the settings target as before.